Several screens each wire up their own inline click logic for small actions. Examples are the QR/scan section on the main screen, the legend button on the route-search screen and the cancel-edit button on favorites. A shared evaluation click listener already exists for these cases, but it does not compile against the current fragment APIs, and the screens don't use it. The goal is to route these clicks through that one shared listener so the behaviour stays in one place. Nothing the user sees should change: the camera permission is still requested first, and navigation still cannot be triggered twice.

Today the main screen's sectionThree click calls a private openQrScan. If the fragment has no view it does nothing. Without camera permission it launches requestPermissionLauncher. Otherwise, and only while the current destination is mainScreenFragment2, it navigates to the scan screen with FROM_PAGE set to "MainScreen". The shared EvaluationClickListener has a case for each fragment id and already contains this same flow. It is out of step with the fragments, though. It references a binding field named qrScanButton and a launcher named permissionLauncher, and it gets the nav destination through an unclear helper instead of findNavController().

I'm bringing the listener into line and pointing the fragments at it, rather than keeping inline lambdas. Doing this removes duplicate navigation guards that could drift apart. The listener casts fragmentClass by id, so the main screen has to pass id 3 and itself, and its members must be reachable from outside. For that reason requestPermissionLauncher loses its private modifier, and openQrScan, along with the findNavController import, can go. In the other fragments, TelleNoFragment passes id 2, and FavoritesFragment exposes its adapter and renames seditTextMode to setEditMode. The listener also has to take BaseFragment<*, *> and use the renamed methods.

Edge cases matter here. The first click without permission only requests it, and the scan screen opens on a later click once permission is granted. The destination check must still block a double tap. I still need to check that the listener keeps the early return when the view is null, and that it passes the same FROM_PAGE bundle. A test should pin down each of these: the request-only path, single navigation on a double tap, and the bundle contents.